Berry trees in the DS level rendering path have nowhere in the per-level settings to find their DS growth frames. The renderer needs a slot it can read, left empty when the DS data is absent, so trees fall back to GBA frames or the tile registry rather than failing.

SettingFlags holds per-level rendering data such as transit routes and the battle backdrop Resources with its AnimationAtlas. It has no place for berry tree frames. The new berry tree renderer (SpriteRenderer3) decodes a tile index and a state from npcId and looks up a frame. It needs a two-dimensional table of CachedTexture: row 64 holds the two sprouting frames, and each berry gets a row of six growth frames. I'm adding a small nested holder class with a tiles array, plus a colorSet field on SettingFlags. This follows the nested-class pattern already used for Resources, instead of loose arrays on the flags object.

The DS data that would fill this table isn't available, so colorSet stays null. Every reader has to treat null as "use the GBA frames or the tile registry". The frame lookup probably needs a look to confirm it handles a null colorSet and short rows. A test should pin down that a tree with a null colorSet still draws from the fallback and doesn't throw.